The enhance option click handler relies on opaque helper calls: an unclear bundle-building call over unclear pair objects, and an unclear static that reports the missing face controller. Readers cannot tell what these do. Replace them with the standard Kotlin and AndroidX library calls they correspond to, so the code reads plainly and matches the other screens. Behaviour must stay exactly the same.

Right now, when a model option is clicked, OptionClickListener disables the view and builds a Bundle by passing an array of dl.k_2 objects, keyed "model" with the index, through ra.d_2.v. It logs EDITOR_ENHANCE_CLICK_MODEL and selects the model on the view model. If facesController is null, it calls r1_2.t0("faceController") and then throws null. The same cryptic helpers appear in the purchase collector, the plan sheet listener and the restoration callbacks. Those files are being moved to kotlin.Pair, BundleKt.bundleOf and Intrinsics in the same pass, so this file should follow.

I swap the imports and use a Pair array with bundleOf, then call Intrinsics.throwUninitializedPropertyAccessException("faceController"). The surrounding logic stays as it is. The ordering quirk stays too: the event is logged and the model selected before the null check. The trailing throw null also stays, for the compiler's flow analysis. A test should check that the logged bundle still carries "model" with the index. It should also check that a missing controller still raises an exception naming "faceController".